When the database fails to open, the Useful screen crashes instead of telling the user. It tries to read its error text from the same database that just failed, and resume goes on to query it anyway. The screen should show a load-error message and stop there. Error-message cursors should also be closed.

In the SQLiteException handler of UsefulActivity, the code calls findDataStr(), moves to the first row and reads column "AL055" to build its toast. If the exception came from opening the database, db is still null and that lookup fails as well, so the error path crashes. resume() has the same problem: it calls setData() and then setList() and setNavibarItem() regardless of whether a database exists. The cursor used for the message is also never closed.

I'll check db for null in the catch block. When it is null, I show the fixed DataBaseHelper.LOAD_ERROR string and return. When db is open but a later query failed, the table lookup still works, so I keep it and close the cursor afterwards. In resume() I return right after setData() if db is still null. The other activities need the same guard, and ComInputActivity's literal "AL055" toast should use LOAD_ERROR too. A test should fail the open and check that the toast appears with no crash, both at creation and on resume.